The visits screen's per-guest lookup in the view model no longer fits the code around it. The service client, session accessor, guest image endpoint and guest-info helpers it calls have moved on, so this path probably no longer builds. It should load each guest's image, membership, package and notes exactly as before, against the current APIs.

For each guest, the view model resolves a service and an access token once. It starts four async requests and passes each result to a top-level helper along with the temp history object. Then it calls applySelectedGuest and finally copies the centre and check-in fields from the item. The helpers are now extension functions on GuestCheckInHistory that accept possibly-null responses. The profile lookup is now the user image call, and ApiClient2 and AppSession are probably reached through getAsyncService() and getInstance() rather than property syntax. So this code has to follow them.

I keep the structure as it is. All four requests still start before any result is applied, and the apply order stays the same, so the item's centre and check-in values still override whatever the helpers set. Only the call forms and the endpoint name change. I still need to confirm that getUserImage takes the same token and guest id and returns a response the image helper accepts. A test should pin down that the profile URL, membership and package info come through, and that item fields win over helper output.